The categories list test brings the app up by calling the core's initializer directly. That is not how the app starts: a real launch goes through the splash screen. Because of this, the test does not check the category loading that users actually get. It should start the app from its splash, with custom categories turned on, and still wait until the categories have loaded.

Today `initialize()` in CategoriesListTest sets up custom categories in the app's properties. It registers a LocalBroadcastManager receiver for `Server.SERVER_DID_LOAD_CATEGORIES` and calls `CyvibexCore.initialize(app)` directly. Its doc comment says this is "as the app does at start", but a real launch begins in `SplashActivity`. Anything the splash does before or around loading categories is skipped, so the test can pass while the real startup path fails.

I'll replace the direct core call with `Robolectric.buildActivity(SplashActivity.class).setup()` and keep waiting on the broadcast through `Stubs.await`. I'm relying on the shipped config having defaultMenuItemPosition=0, so the splash loads the configured app at once and the load fires without any user input. If that setting differs, the await would never end, so I'll write that assumption into the doc comment. The splash needs the `com.cyvibex.adhoc` import and Robolectric. The test still pins down that the categories-loaded broadcast arrives, now through the user's real startup path.